Several activities configure the Persian date picker dialog by assigning to fields and calling methods named with single letters, such as b, c, j, k, a(...) and b(). Nobody can tell what each line does without digging into the dialog class. The name b is both a field and the method that shows the dialog. I want the configured properties and calls to carry descriptive names, with unchanged behaviour, so the pickers are easy to read and maintain.

Each pickerShow() builds a PersianDatePickerDialog and sets it up through opaque members. b, c and j hold the confirm, cancel and today button texts, and k turns the today button on. l is the action text colour. m and n are text sizes. a(1365,12,29) presets the date, h is the lower year bound of 1300, and e is what reads as the upper bound. u picks the title style and v puts the dialog in a bottom sheet. The static w holds the typeface, d holds the DateSelectedListener, and b() shows the dialog. Having b mean both a string field and the show call is the clearest sign these names get in the way.

I'll give these members meaningful names in the dialog class and update every caller in the same step, since any caller left behind stops compiling. That covers the Corona, fire, health, third-party, profile and complete-profile activities, and probably others. I'm keeping plain field assignment instead of adding setters or a builder so each call site stays a one-for-one rename. I'm leaving t, p, q and o alone because their roles are still unclear to me. The typeface stays static, so setting it still affects every picker instance. A test should check the renamed API gives the same result: the dialog opens at 1365/12/29 with the 1300 minimum, the Persian button texts and today button appear, and the selected-date listener still fires.